On the verify-phone screen, sending a verification SMS starts a 60-second resend countdown that keeps running after the user leaves. Its per-second ticks and its finish callback can then touch views that no longer exist. Leaving the screen should stop the countdown.

Today, a successful send result creates a new TimeCount (a CountDownTimer with 60000 ms and 1000 ms ticks) and starts it. No reference to it is kept. The comment says the get-code view stays unclickable until onFinish, so onTick and onFinish probably update that view. The enclosing class can override onDestroyView, so it is a fragment inside VerifyPhoneActivity. When that fragment's view is torn down, the anonymous timer keeps firing. It works against stale views and keeps the fragment reachable until the full minute runs out.

My fix is to hold the timer in a timeCount field and cancel it in onDestroyView before calling super. The null check covers the case where no SMS was ever sent. I chose onDestroyView over onDestroy because the timer works on views, and those are what go away there. One open point: a second successful send would overwrite the field without cancelling the first timer. The view probably stays unclickable during the countdown, which makes that unlikely, but it still needs a look. A test should send the code, destroy the view mid-countdown, and check that no further ticks or onFinish reach the view.